The cache query in OracleCacheQuery keeps its SQL text and its KEPT value in locals named s, s1 and s2. Nothing in those names says what they hold, so the query and the pinned check are harder to read and review than they should be. The same cleanup is being done in other classes. The ask is to give these locals descriptive names, with no change to the SQL that gets sent, the columns that are read, or how a record's pinned flag is worked out.

Right now the method builds a base select over sys.v_$db_object_cache into s. It appends the type filter to make s1, then reassigns s1 to add the rest of the type list, and passes s1 to executeQuery. Inside the result loop, s2 holds the PINNED column (KEPT aliased). The record counts as not pinned only when s2 is null or exactly "NO". The code works, but the reader has to trace each of these names back to see what it contains.

I'm renaming s to selectSql, s1 to sql and s2 to pinned. I'm keeping the StringBuilder chain and the single reassignment exactly as they are. Folding them into one string literal would be tidier, but it mixes a rename with a restructure. It also risks dropping one of the trailing spaces that the existing comment says keep the clauses apart. For the same reason the if/else on pinned stays as it is and is not turned into a single boolean expression. That keeps the exact rule, where null or "NO" means false and any other text means true, easy to check against the comment.

These names are local to the method, so nothing outside it needs to change. A test would be a regression check. The string passed to executeQuery should be character-for-character identical, including the spaces between fragments. For the pinned flag, null and "NO" should give false, while "YES" and also something like "no" should give true.